Result callbacks are spread over several separate interfaces and packages, and each one names its single method differently (onDataLoaded, accept, e, onError). Every callback should implement one shared ResultCallback contract with a single method name. Event classes should come from one consistent package. Then handlers can be written and passed around uniformly.

Right now SearchSelectionUpdater implements the ResultCallback from app.listener and overrides onDataLoaded, and it imports ItemCheckResult from app.event. Its sibling handlers point at other interfaces with other method names: app.async with onError, app.function with accept, ad.b_2 with e, and ad with accept. As a result, one handler can't be swapped for another, and the event classes sit in two package families. My plan is to settle on app.callback.ResultCallback with onResult, and app.events for the event types. I would rather not keep adapter shims for each old interface, because those would just preserve the split.

In this file the only change is the imports and renaming onDataLoaded to onResult. The cast to ItemCheckResult and the body stay as they are. StorageSelectionCallback now reads result.checked in place of isFavourite, so the field names on the unified ItemCheckResult need a look as well. Every caller that invokes onDataLoaded, accept, e or onError has to be updated, and so do the interface definitions. A test should push an ItemCheckResult through onResult and confirm that the activity's selection gets updated.